Operations on the group–card holder link table (adding a card to a group, removing a card from a group, removing a card from all groups) close the shared database after each call. Callers that still hold the same database then fail when they use it. These operations should leave the connection open so the rest of the app keeps working.

Right now each write method in GroupCardHolderDao gets a database from helper.getWritableDatabase(), runs an insert or delete on "groupcardholder", and then calls db.close(). The helper probably hands back one shared SQLiteDatabase instance, so closing it here also closes it for any other DAO or cursor using it at that moment. A later query then probably hits an already-closed database. The cause is that a single DAO method is deciding the lifetime of a connection it does not own.

I'll take out the close() calls in the insert and the two delete methods. I won't reopen and close per call, since that is the pattern causing the trouble. The helper keeps ownership of the connection. The insert still returns the row id, or -1 if it fails. Other DAOs probably close the database in the same way and should be checked too. A test should run add, then remove, then a query through another DAO in sequence, and assert that nothing throws and the rows come back as expected.